The apple leaderboards and the bulk-give command do not work properly. `/amp topcrafters` and `/amp topeaters` repeat the same player instead of listing distinct ranks, and they break when a ranked player is offline. `/amp giveall <apple> <amount>` is rejected outright. I want both leaderboards to list the top five once each, highest first, including offline players by name. Console and players with the right permission should be able to use them, and viewing them must leave the saved counts untouched. `giveall` should hand the stack to every online player, with bad amounts and unknown apples reported back to whoever ran it.

The command handler reloads the config and then applies a gate: any call with more than one argument must start with "give", or it returns false. So `amp giveall Mega_Apple 2` never gets past that check, whatever handling sits further down. The gate has to accept "giveall" as well as "give". The rest of the giveall behaviour, such as iterating online players and wording the errors, probably lives elsewhere and still needs a look. The test will show whether it behaves.

The leaderboard code is unrolled. It finds the entry with the highest value, prints it, removes it, checks the size and finds the next maximum, up to five times. Two things are wrong. First, it calls `map.remove(maxEntry)` with the Entry object on a map keyed by UUID strings, so nothing is ever removed. The next scan finds the same maximum and the same player is printed again and again. Second, it resolves names with `Bukkit.getPlayer(UUID)`, which returns null for anyone not online, so `pt.getName()` fails as soon as a ranked player has logged off.

The fix is to remove by `maxEntry.getKey()` and look names up with `Bukkit.getOfflinePlayer`, which always gives an object, even for a player who is not online. After removal I also clear `maxEntry` to null. The scan loop probably keeps the current `maxEntry` unless an entry beats it, and a stale entry that is no longer in the map would then win forever. That assumption about the comparison in the loop needs checking. The early exits `map.size() < 2`, `< 3` and so on only made sense while removal silently did nothing. Once removal works, each check would cut the list off early. With two entries, for example, the second would be dropped. The correct stop condition is simply `map.isEmpty()` after each removal. I could rewrite the whole block as a sort-and-limit loop, but the unrolled shape is what the rest of the method follows. Keeping it and fixing each step stays closest to the existing code.

Now that removal really mutates `map`, I have to be sure it is a copy and not a live view of the "crafted" or "eaten" section. Otherwise a leaderboard view could strip players out of data.yml or the in-memory counts. Where the map is built still needs a look. The test guards against this by comparing data.yml bytes before and after several views, then crafting again and checking that an earlier count survives.

Edge cases to cover: more than five entries, where only the top five print and the sixth is dropped; fewer than five, where the list stops cleanly without an exception; a ranked player who has quit; repeated invocations giving identical output; and callers of each kind, meaning console, op and a player holding just the matching permission. A player holding only `AppleMegaPlus.topcrafters` should get nothing from topeaters.

For giveall the test should cover these: two online players each receive both stacks with the right amount, data value and display name; a player who joined and quit gets nothing; a non-numeric amount yields "x is not a number!" to the sender; and an unknown apple yields "That is not an apple. Current apples are:". Each error must go to the console or to the player who ran the command. The crafting grid string gets reused across tests, and so does the data.yml path, for reading counts and for the byte comparison.